Merely loading the item renderer classes for block-entity-backed machine items such as the supercomputer currently builds their renderers at once, including display block entities that need registered blocks. That can fail if it runs too early. The renderers should be built only when first used.

Today the anonymous IClientItemExtensions held in the static EXTENSIONS field builds its HbmSupercomputerItemRenderer in a field initializer. That renderer in turn builds a HbmSupercomputerRenderer and a display HbmSupercomputerBlockEntity from HbmMachines.SUPERCOMPUTER.get().defaultBlockState(). So the first touch of EXTENSIONS, probably during client extension registration, also resolves the registry holder. If the block is not yet bound at that moment, the get() call likely throws. The same eager pattern sits in every sibling item renderer, so they all need the same fix.

I make the renderer field non-final and build it on the first getCustomRenderer call, caching it after that. The class and its EXTENSIONS field then stay side-effect free until something actually renders the item. A memoizing supplier would also work, but a plain null check is the smallest change and reads the same in each file. Item rendering probably runs only on the render thread, so I skip synchronization, though that assumption is worth a look. A test should confirm that reading EXTENSIONS does not resolve the block, and that repeated getCustomRenderer calls return the same instance.